The follower list screen gets its pages through the shared network-processing transformer. That transformer's error handling now works on Retrofit `Result`-wrapped responses, so it can tell transport failures from non-2xx HTTP replies. This call site still passes a bare parser observable and no longer fits. It needs updating to match.

Today the paging subject in OtherFansListActivity is composed with `rxCompenent.applyNetWorkProcess`, passing a `Func1<Object, Observable<FollowerListParser>>` that calls `personalAPI.getFollowerList(custId, pageNo, pageSize, "")`. The error transformers in RxCompenent are being retyped to `Transformer<Result<T>, Result<T>>`. Their filtering uses a `Results.isSuccess()` check, which treats a result as successful only when it is not an error and its response is 2xx. So the network function has to hand over `Result`s. Probably `getFollowerList` is being changed to return `Observable<Result<FollowerListParser>>`, so I only change the Func1's generic type and the return type of `call`, and import `retrofit.Result`. The request arguments stay as they are.

I considered unwrapping here or keeping an overload for bare types. Doing that would bypass the shared error path that sibling screens like OtherFocusListActivity and WithdrawalsActivity are adopting. I still need to check how the downstream subscriber reads the emitted value, since `applyNetWorkProcess` may or may not unwrap the response body. A test should confirm that a non-2xx page takes the error path and does not reach the list adapter.